Event publishing here goes through an unclear helper, `zs.c_2`, with opaque calls like `c().l(...)`. Readers cannot tell what bus carries events such as `MatchVisibleEnableEvent`. I want it to use greenrobot EventBus directly and readably, consistent with the subscriber side, which already uses its annotations.

In `MatchCardVisibleSettingActivity.onBackPressed`, after calling super, the code builds a `MatchVisibleEnableEvent` from the four switch states and hands it to `c_2.c().l(...)`. The name says nothing. Other classes also use `c_2.c().q(this)` and `c_2.c().s(this)`, in the places where registration and unregistration go, and they pair these with `org.greenrobot.eventbus.Subscribe`. So `c_2` is probably a thin facade over the default EventBus. `c()` maps to `getDefault()`, `l` to `post`, `q` to `register` and `s` to `unregister`.

I could keep the facade and rename it, but subscribers already depend on greenrobot directly. Calling `EventBus.getDefault().post(...)` removes the indirection completely. Here I swap the import and the call, and I leave the Boolean list and its voice/facial/zodiac/interest order alone. The same swap has to go everywhere `c_2` is used, including the Java callers that name `zs.c_2` by its full name. After that I need to check whether `c_2` still has any callers before deleting it. A test should confirm that a registered subscriber still gets the event with the four switch values in order.